The file cache no longer fits the shared caching contract. Its methods are named get and set, while the cache and read-only-cache interfaces and the layered caches built on them use read and put. It also calls key.getKey() instead of using the key property. As a result, the combined caches (memory plus file plus fetcher) cannot be typed cleanly against it. The file cache should be a drop-in implementation of that contract, with the same on-disk behaviour. A null value should be accepted and ignored.

Today FileCache exposes get(key) and set(key, value). Both lock a per-key mutex from KeyMutex<String> and build File(directory, key.getKey()). get opens a FileInputStream, runs the converter, and treats any exception as a miss that returns null. set creates the file if it is missing and gives up if creation fails or throws IOException. It then writes through the converter. The surrounding code is moving to read and put. Fetcher now takes the concrete Key type, StreamConverter.read returns Value?, and BitmapCacheWithFetcher now takes FileCache<Key, Value> with Value : Any. The file cache probably needs to match that interface exactly, or those callers won't compile.

I'll rename get to read and set to put, and switch every key.getKey() to key.key. That includes the log lines. I'm keeping the lookup, locking and error handling as they are, so on-disk behaviour does not change. put takes Value? because the interface is typed that way, and a fetched value can be null. A null value returns early, before the mutex is taken or any file is created, so no empty file is left behind for a later read. I chose this over widening converter.write to accept null, because that would push null handling into every converter. Every other caller of get and set still needs a check and an update. Tests should pin down a few things. A round trip through put and read should return the value. put with null should create no file. A missing or corrupt file should make read return null.